When an iqy interstitial or rewarded video request fails early because the slot is missing or the SDK is not initialized, buffered (preload) requests never hear about it. Their waterfall callback is never told, so fallback to other platforms cannot start.

Today the early-failure branch for the interstitial video and the rewarded video only reports error 60006 to `fullScreenListener` or `rewardListener`. After that, when `adRequest.isBuff` is set, it does slot bookkeeping. A buffered request has `adRequest.callback`, but nothing calls it on this path. So whatever drives the buffer probably waits for a result that never comes, and it never moves on to the next platform. I'm going to call `callback.onError` with the same code and message the listener gets. When that returns false, I'll also call `onPlatformFailed("iqy")`, so the failure is still reported when the caller does not handle the error itself.

I'll guard the call on `isBuff` and a non-null `callback`, so non-buffered requests behave exactly as they do now. I'm adding it before the existing `isBuff` slot block, not inside it, so the existing slot handling is left alone. Tests should cover both ad types with `sdkInitialized` false. They should check that a buffered request gets exactly one `onError`, and that `onPlatformFailed` fires only when `onError` returns false. They should also check that a request with `isBuff` false never touches the callback.